Each home-screen test repeats the same long loops: click every grid tile, every side-menu entry and every bottom view, then assert which screen opened. Adding a role's home test means copying this boilerplate. The expected label-to-screen pairs should be declared compactly in one shared place.

Right now FOSScreenTest, DistributorScreenTest and HomeScreenDMRTest each build String[][] tables and loop over them. For each entry they call HomeMenu.tile or HomeMenu.side, then assertEquals(label, expected, opened()). Then a parallel int[] of view ids and String[] of names is walked with AppFlow.click. The logic is identical across roles, and only the data differs. So I want two helpers in HomeMenu. The first, walk, takes a sideMenu flag and "label=Screen" strings. The second, press, takes view ids and expected screen names.

A single "=" string is terser than nested arrays, but a null expectation (Refurbish GreenMobile, Notification) needs a spelling. I'll treat an empty right side as null, which is why I split with limit -1: "label=" must still yield two parts. The label stays the assertion message. The existing tests keep their expectations and show the helpers' behaviour directly, so they should pass unchanged.